The ocean forecast time slider's listener advances the base time through an unclear date type using a bare `a(int)` call, so it is impossible to tell what unit each slider step means. The slider should move in readable, explicitly three-hour steps using standard Joda-Time dates.

Right now `onProgressChanged` and `onStopTrackingTouch` set `controller.currentTime` to `controller.baseTime.a(progress * 3)` and `a(controller.progressValue * 3)`. `baseTime` is typed as `b_2`, whose single-letter methods hide their meaning. The controller is moving `baseTime` and `currentTime` to `org.joda.time.DateTime`, so the untyped `a` call stops compiling here. Elsewhere the same parse-then-`a(int)` pattern becomes `plusHours`, and `b(int)` becomes `plusMinutes`. That tells me `a(int)` adds hours, and it fits the forecast slots being three hours apart, so I use `plusHours` in both places rather than guessing at minutes or `Period` arithmetic.

This file needs no import change because it names no date type. The comment above still says the value goes to `baseTime.a` and probably wants rewording. A test should pin down that a base of 23:00 with progress 5 gives 14:00 on the following day, so the 15 hours roll over the date correctly. Both listener paths should give the same time for the same progress value.